On the subscription plans screen, a server reply can arrive after the user has already left. Today that late reply still tries to act on the fragment. It may put up an error dialog or a confirmation question for a screen that no longer exists, or it may crash because there is no activity. This happens both when loading the credit card list and when updating the subscription. A reply that arrives after the user has gone should simply be dropped. The fragment should also let go of its bound views when its view is destroyed.

The fragment sends two async requests through RequestService: getCreditCardList and updateSignature. Each callback calls getActivity() without checking it. The callbacks use it for getBaseContext(), for Core.getDialog, or for Core.getDialogQuestion. If the user presses back before the server answers, the fragment is detached, and getActivity() returns null. The callback then either throws or tries to show a dialog for a screen that is gone. The fragment also never calls unbinder.unbind(), so its bound views stay referenced after the view is torn down.

The simplest fix matches what Promotion_Frag is getting: a null check at the top of each callback that returns early. I want that check in all four places, onSuccess and onError for both requests. The error path is just as exposed as the success path, and an error dialog showing up after leaving is exactly the symptom to avoid. I could cancel the requests on destroy instead, but nothing tells me RequestComponent supports cancellation, so guarding at the callback is the lower-risk option. For the unbinding, I override onDestroyView, call super, then unbind. The same pattern is going into Promotion_Frag.

The guard only checks whether the activity is null. A fragment that is still attached to a finishing activity would pass it, so this is probably not airtight. It does cover the plain back-out case. The test should open the plans screen, pick a card, and confirm. It should let the request go out, then finish and destroy the activity before the reply lands. After settling, it should assert that the refused-subscription text never appears on screen.